The plug-in's start-up registers its cores with the core factory, but nothing is registered for the play-together guest core. Callers that ask the factory for it get nothing back. They need it available once the plug-in loads so they can find out whether guest ordering is enabled, since that depends on the plug-in's guest flag.

On start-up, PlayTogetherPlugin registers several cores with CoreFactory, among them LiveGuestOrderCore, PlayTogetherTextFilter and LobbyApi. It does not register PlayTogetherGuestCore, so anything that looks up that interface through the factory will probably fail or get null. The implementation, PlayTogetherGuestCoreImpl, answers isGuestOrderEnabled by delegating to GuestFlags.isEnabled(). It sits in the com.yy.mobile.plugin.playtogether.core.g.a package; why the package has that name is unclear, but I import the interface and the implementation from there.

I follow the existing pattern: one registerCore call that pairs the interface class with a fresh instance, placed after the others. That keeps every core created in one place, as the class comment describes, rather than building the core lazily somewhere else. The implementation keeps no state of its own and reads the flag on each call, so registering it early is harmless. A test should load the plug-in, ask CoreFactory for PlayTogetherGuestCore, check that the result is non-null, and check that isGuestOrderEnabled follows GuestFlags.